SuspendingContinuation3 and its sibling continuation classes extend a base called oq0 and override a method called u. Nobody reading them can tell that these are ordinary Kotlin coroutine continuations. They should be expressed directly against the standard Kotlin coroutine continuation types, so the resume path is recognizable and checked by the compiler.

Today SuspendingContinuation3 extends oq0, takes an oq0 as its completion, and overrides u. The override stores the incoming object in pendingResult, sets the sign bit of labelBits, and re-enters owner.a(null, this). That is the shape of a Kotlin ContinuationImpl's invokeSuspend. The unclear base name hides this and ties the class to a local type. So I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to kotlin.coroutines.Continuation, and renaming the override to invokeSuspend. The body stays exactly as it is.

I'm keeping the body so the state-machine semantics, the sign-bit marker and the null first argument, don't change. The same conversion is going through the sibling continuations as well, and CoroutineState also switches its suspended marker to CoroutineSingletons.COROUTINE_SUSPENDED. Callers that construct SuspendingContinuation3 with an oq0 probably still compile as long as oq0 is a Continuation, but that needs a look. The @Override on invokeSuspend makes the compiler confirm the signature. A test should resume the continuation and check that owner.a receives it with pendingResult set and the top bit of labelBits on.